Two pages opened from the main screen misbehave when run against our own backend, and none of them have tests. The business-cooperation form sends the user's contact and their message in each other's places, so the support server's feedback stores the message as the contact. The customer-service chat always asks the fixed dev or production gateway for its token, even when a server address has been configured, so it cannot run against a local or test server. I want the form to send each field where it belongs and the chat to follow the configured server. Tests should cover the Flutter-routed web page, the chat and the form.

Today `CooperateActivity` validates the two fields and then, on a background thread, calls `HttpPostLog.postMsg(content, email, false)`. Judging from the order the support server's feedback wants, with the contact first, this puts the message in the contact slot and the email in the description. The fix is to call it as `postMsg(email, content, false)`. I expect the description to come back as the cooperation title string followed by the message, probably because `postMsg` adds that prefix. The test should check that exact value, and check the contact, so that a swap back would fail.

`CustomerServiceViewModel.getBaseUrl` picks between a hard-coded dev and production gateway based on `AppConfig.isDevEnvironment`. No server setting changes it, so the chat's token request leaves the configured backend. I want either system property, `CloudConfig.KEY_CLOUD_URL` or `CommonTestConfig.KEY_SERVER_URL`, to win. When one is set, the path goes through `CloudConfig.getTortaDexUrl`, which is the content API's gateway. When neither is set, the existing dev and production behaviour stays as it is. I am not adding a third hard-coded URL, because the rest of the app already resolves server-relative paths through `CloudConfig`.

Driving these pages from `MainJobsTest` has a catch with routing. ARouter keeps the context from its first init in a static field on `_ARouter`. Robolectric gives each test a fresh application, so after the first test the routes would start activities from an old application. The current application's shadow would then never report them. Calling init again is probably guarded and would do nothing. So in setup I point `mContext` at `RuntimeEnvironment.getApplication()` through reflection. It is blunt, but it is contained to the tests.

The chat needs a signed-in user. I'll build a `UserInfo` from a small JSON with a token and a user id, then save it through `LoginManager`. The `@After` hook must then clear that user, or later tests would start out logged in. A helper will take the app's next started activity, assert its class, and build that class with the intent that was fired. That checks the route target and also brings the page up properly.

For the web page, the Flutter call `routeWebPage` should answer success and open `JsWebActivity`. The URL it loads should carry `cli-os=android&language=` after the original URL. Its JS bridge should put a `copyLink` URL on the clipboard, and `gotoLogin` should start `AccountLoginActivity`. For the chat, after settling, the fake server should hold a token issued for "u42", and the web view should load the link with `?token=` and that token added.

For the form, the first submit uses a contact that is not valid. It should show the contact-error toast and post nothing. Then I fix the contact and submit again. The activity has a fast-click guard, so I have to wait past that window before the second click or it is swallowed. That submit should post exactly one feedback entry, with the email as the contact and the title-prefixed message as the description. The activity should then be finishing, which confirms the success path ran and not the retry path.